The client tests for statue use fire a synthetic use-key event at the Forge bus and treat "the event was cancelled" as "the statue was used." That shows a handler intercepted the key. It does not show that anything happened in the world. Checks like this can pass while the real click path is broken, for example when the owner's reach is never tested or the server never turns the pose. The tests should instead press the real use key and check the result on the server: the statue's pose changed, or it did not.

Today `use()` builds an `InputEvent.InteractionKeyMappingTriggered` for the use key with the main hand, posts it on `MinecraftForge.EVENT_BUS`, and returns `isCanceled()`. So `theOwnerUsesHisCavalryStatueWithinReachAndOthersUseTheirHandAsUsual` only proves that our client handler claimed the key. It never proves the claim reached the server or moved the statue. The handler could cancel the event while the packet or the server-side check is wrong, and the test would still be green.

I'll route the press through the test harness's `TestGame.click` with the use key mapping and no hit result, since the crosshair is on nothing of its own. Before the click I read `pose()` from the `StatueBlockEntity` at `STATUE` on the server level, and after it I read it again. `use()` returns true only if the pose differs. This is the same observable check the other client tests are moving to: the tesseract test now asserts the block is or is not mined, and the godfather test clicks through `TestGame.click`.

Testing the real outcome brings reach into play. The owner's server player has to stand where the statue is within reach, so I place the owner at (0.5, 64, -2.5) before building the statue. For the negative case, the local player is moved to (0.5, 64, -9.5), and there the pose must stay put. One edge case is a click that changes the pose twice or wraps back to the same value, which would read as false. A single click should turn it exactly once, so comparing before and after is enough. The unused `InteractionHand`, `InputEvent` and `MinecraftForge` imports go away.